The generated GraphQL parsers finish their flat buffers through a single-letter method, `flatBufferBuilder.d(...)`, which says nothing to anyone reading the code. The parse entry points should state plainly that they finish the buffer on the root offset. This makes the shared flat-buffer construction path easier to follow and maintain.

Today `parse(JsonParser)` in this nested NodeParser makes a `FlatBufferBuilder` with size 128. It hands the root offset from `NodeParser.parseFields` to `flatBufferBuilder.d(...)` and returns `ParserHelpers.toMutableFlatBuffer(flatBufferBuilder)`. The call to `d` is the step that finishes the buffer on that root offset, but the name hides this. The same pattern recurs in many sibling parsers, for example the EdgesParser, the ReactionAttachmentsParser, and the CategoryBrowser and PrivacyMutations parsers.

I'm renaming the call site to `flatBufferBuilder.finish(...)` and leaving the argument and the return step alone. The builder's method is probably renamed in its own class at the same time. Every caller has to move together or the build breaks, so I'll search for any leftover `.d(` calls on a FlatBufferBuilder. Some siblings still return through `ParserHelpers.a`, and that is a separate cleanup. No behaviour should change, so a test only needs to confirm that parsing a sample node JSON yields the same MutableFlatBuffer contents as before.